In the edit-record dialog's setup code, several local arrays and lists carry the `m_` prefix that the project uses for fields. Examples are the year, month, day, hour, minute and province label arrays and the class-name list. Readers take them for members and look for other uses that do not exist.

The year array size is also written with a stray `+ 0`. A comment about hour labels points to two specific line numbers, and those go stale as soon as the file shifts.

The wanted result is that locals read as locals, the size expression is plain, and the comment explains itself. Behaviour must stay exactly the same.

The setup code builds the spinner labels in one loop that runs `i` from 1 to 301. It fills `m_sYear` with "1800年" onward. Under the guards `i <= 12`, `i <= 31`, `i <= 24`, `i <= 60` and `i <= 35` it also fills month, day, hour, minute and province labels. After the loop `i` is 302, so `m_sYear[i - 1]` writes the blank "other year" entry into the last slot. Each array then goes into a `MySpinnerAdapter` for its spinner. Further down, `m_lstItem` collects the class names through `main.g_record.ReadClass`. Its `indexOf(m_mlin.sClass)` picks the selection and falls back to the last entry when the class is missing. All of these are method locals, yet every one is named like a field. Real fields such as `m_iTextSize` and `m_mlin` sit right next to them, so the distinction is lost.

The `m_` prefix is the whole problem: it tells a reader the value lives beyond this method. I rename each local by dropping the prefix: `sYear`, `sMonth`, `sDay`, `sHour`, `sMinute`, `sProvince` and `lstItem`. I keep the existing `s`/`lst` stem so the names still match how the rest of the file reads. I also tried renaming them after the spinners they feed, but that would scatter a second naming scheme through a block that is otherwise regular. The same convention applies in two other places. In `pCalc`, the `eph` instance becomes `planets`. In the tree-building loop, `m_bchg` was only a copy of `m_iTreeShowStyle`, so I read the field directly there.

The year array size `301 + 1 + 0` becomes `301 + 1`. That is still 302 slots, which the post-loop write at index 301 needs. Nothing about the counts changes, and the "301 real years plus one blank" comment stays accurate. The hour comment currently says "Lines 203 and 479 rely on this". Line numbers drift with every edit, so I reword it to name the dependency instead. The record's hour is set into the spinner by position and read back by position, which is why labels starting at 0 matters.

Before renaming I need to check that none of the new names already exist as fields in this class. If one did, the local would shadow it and confuse readers in the opposite direction. The old `m_` names should also be searched across the file. A field with one of those names would make any reference I miss inside this method quietly compile against that field instead of failing to compile. Since these are locals, nothing outside the method can refer to them, so no other file needs to follow. `m_lstItem.toArray(str)` becomes `lstItem.toArray(str)` along with every other use. The `str` array is sized from `lstItem.size()` as before.

The behaviour to preserve is entirely observable through the spinners. The year spinner must have 302 entries ending with the blank one. Month and day labels must keep their leading-space padding below 10. Hour labels start at "0时", so position equals hour. The minute spinner must run 0 to 59, and the province spinner must have 35 entries from `Global.StrProvince`. For the class spinner, the record's class should be selected when present and the last class otherwise.

A test can pin this down by opening the dialog on a record with a known date, hour and class. It should assert each spinner's adapter count and selected position. It should do the same for a record whose class is not in the list, and for one whose year falls outside 1800..2100 so the blank entry is chosen. Comparing adapter contents before and after the rename is the strongest check that the change is purely cosmetic.